In the Prime signup experiment screen, the scroll-dependent layout is not recalculated when the scroll content grows or shrinks while the scroll view keeps its own height. This leaves the scrollable-distance logic stale. It should update whenever either height changes.

The global layout listener on binding.nestedScroll runs on every layout pass. It returns early when lastHeight equals the scroll view's current height. It then works out the scrollable distance as the first child's height minus the scroll view's height. That distance depends on both heights, but only the outer one is tracked. So if content loads or expands later and the child gets taller while the container stays the same size, the guard skips the recalculation and the old distance stays in use.

I'll remember the child's height alongside the outer height, and return early only when both are unchanged. Both values get updated before the calculation runs. I prefer this to dropping the guard entirely, because the listener fires on every layout pass and should stay cheap. A test should change only the child's height and check that the scroll distance is recomputed. It should also check that a repeat pass with both heights unchanged still does nothing.